The passwords tab's view model cannot yet filter or refresh its list. Typing in the search field and switching to "favourites only" should update the tab's state without losing the other settings, such as the chosen category filter. After copying a field or deleting an entry, the list should reload so that new last-used times show and removed entries disappear.

Today PasswordViewModel extends ViewModel and holds an untyped Q_2 in _state, wrapped in uiState. On construction it only calls generateInitial, which launches EmergencyLockCheck to load the entries. Nothing on the model changes the query or the favourites flag. Callers that read state, such as the category chip action that sets selectedCategory, have to reach into _state, and with a raw type they need casts. So I type _state as Q_2<PasswordUiState> and expose it as state. I also switch the base class to PasswordEditViewModel. I still need to check that its constructor fits and that it is still a ViewModel, because generateInitial depends on getViewModelScope(this).

For updateQuery and toggleFavoritesOnly I use a read-then-k retry loop, not a plain set. Loading coroutines may write _state at the same moment, and k probably only succeeds if the value is unchanged. I use the full eight-argument copy so that every field is carried over explicitly, including selectedCategory. For the refresh after a copy or delete, I reuse generateInitial rather than add a second load path. A test should check three things. updateQuery changes only the query. Toggling twice restores favoritesOnly while keeping selectedCategory. unlockFinished causes the entries to load again.